Every call that plays, pauses, resumes or stops a sound or a music track passes a bare integer action code (0, 1, 2 or 3) to the shared sound manager. In the main menu activity, readers have to remember that 2 means stop and 3 means pause just to follow onPause, onDestroy and the level-start flow, and mixing up two digits would compile cleanly and quietly do the wrong thing. I want these action codes to read as what they mean at every call site in the game, with no change in how audio behaves.

Today the main menu activity drives its audio through SharedResourcesFactory.manageMusic and manageSound, passing literal integers. From how they are used, 0 means play: it starts menuMusic once it loads, restarts it when the chooser scene comes back, and plays soundClick on taps. 2 means stop, in onDestroy after disposeAll. 3 means pause, in onPause and just before PacThemActivity is launched for a chosen level. Energy's resume() passes 1, so 1 means resume. None of this can be read from the calls themselves; it lives only in whatever the factory switches on.

The cause is simply that the action argument is an untyped int with no names attached. I will give each code a named constant, SOUND_PLAY, SOUND_RESUME, SOUND_STOP and SOUND_PAUSE, and use those names everywhere instead of the digits. An enum is the other obvious choice, and it would add type safety, but it would change the signatures of both manageMusic and manageSound and whatever branching sits inside them. Named int constants keep the factory's interface exactly as it is, so this stays a readability change with no change in behaviour. The constants have to hold precisely the values the factory already expects: play 0, resume 1, stop 2, pause 3. If any of them drifts, a pause could silently turn into a stop.

The constants probably belong in IPacManConstants, since Energy implements it and PacThemActivity, OverLayerScene and MenuChooserScene appear to implement it as well. For MainMenuActivity I still need to check how it reaches the names, whether through that interface or a static import, because its implements clause is cut off after IOnAreaT.

The same replacement has to happen in every caller, not just this activity. That covers the world music in PacThemActivity's start, stop, onDestroy and onPause paths, the ticking clock in Energy, the button clicks in OverLayerScene and MenuChooserScene, and probably further files. A leftover literal would still compile, so I will search the project for remaining numeric arguments to manageMusic and manageSound. The null checks on menuMusic and the isPlaying guards stay exactly as they are. Only the argument changes.

A test should first pin the four constant values to 0 through 3, so that a renumbering fails loudly. It should then confirm that the lifecycle mapping holds. onPause in the menu pauses rather than stops, so music can resume afterwards. onDestroy stops. Choosing a level pauses menuMusic before the intent starts. Energy's pause and resume still pair SOUND_PAUSE with SOUND_RESUME on soundClockTicking.